Beneficiary syncing and adding in the repository report results inconsistently. When the server replies without response data, the receiving-beneficiary sync calls onFail, then clears the stored "R" entries anyway and also calls onSave. The local/domestic sync has the same fall-through. Some unsuccessful or empty responses call no callback at all, so callers can wait forever. Each request should end in exactly one outcome, and failures should never wipe local data.

In the first sync method, if the body's response data is null, the else branch calls onSaveListner.onFail with the body's message. Control then falls through to removeAll("transferType", "R"), saveAll(beneficiary) and onSaveListner.onSave(). The comment there admits that onFail can be followed by an empty save and then onSave. The second sync has the same shape: the null-data else calls onFail, then falls into the code that deletes both "L" and "D" and saves, so stored beneficiaries get wiped. In both methods, when the outer check fails there is no else, so no callback fires. In the add-beneficiary path, a successful HTTP status with a null body or null getAddBeneficiaryRespData calls neither onUpdate nor onFail.

I'll make the null-data branches return right after onFail, so the delete-and-save only runs when there is real data. I'm not reshaping the code into a single if/else around the save block, because the early return keeps the rest of each method as it is. I'll add the missing else branches: onFail("Something went wrong") for the two syncs, matching the message the second method already uses, and listener.onFail() for the add path. The comments need updating to match. Tests should check, for each path, that a null body or null data triggers only onFail, calls no removeAll or saveAll, and leaves stored rows in place, and that a valid response still calls onSave or onUpdate once.